The raw web-service reply is stored in a variable named `valcity` in the prepay history query screen and in many other activities. The name says nothing about what the variable holds, so readers have to trace it to learn that it is the response text. The variable should get a descriptive name, used consistently across the app.

In this activity, a field called `valcity` holds whatever `WebServiceUtil.CallWebService` returns. The worker thread writes it, null-checks it, logs it under "cyx", parses it as a `JSONObject` to read `IsSuccess` and `ErrorMessage`, and hands it to `getComp` on success. The name is unclear and looks like it means "city". That misleads anyone reading code that only deals with JSON replies. I will rename it to `replyText` and change nothing else. The null check, the exact `suc.equals("true")` test, the message 2 path and the log tag stay as they are.

The same name appears as a field, a local, or a parameter in `Pay_History_Quiry`, `Home`, `ClientCode`, `RegisterActivity`, `Set`, `Umbrella_Lease` and probably other places. All of them should be renamed together so the vocabulary stays uniform. That includes comments that mention `valcity`, and there may be more occurrences that still need checking. Because the rename is purely mechanical, the project compiling is the main check. Any existing test of reply parsing should still pass unchanged.